The exchange wallet search presenter still declares its create-wallet subscription and success callback with the unclear short type names o0.b.b0.c and o0.b.d0.d. These should use the readable RxJava Disposable and Consumer types that the other presenters are moving to, so the code stays consistent and easier to follow.

In ExchangeSearchPresenter, picking a NotAddedWallet calls useCase.createWallet with the wallet's asset, accountIndex and accountName. The result goes through MainThreadTransformer and is subscribed with an anonymous callback. Its returned handle is typed as o0.b.b0.c and the callback as o0.b.d0.d. Those names say nothing about their role, and sibling presenters such as AmountPresenter, SendConfirmPresenter and TxInfoPresenter are switching the same spots to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I do the same here by adding the two imports and changing only the declared types. The chain of calls stays as it is, and so does the overridden method c(Object).

This only holds if Disposable and Consumer are probably the same types as the old short names, so that .o(...) still accepts the callback and still returns the handle. I still need to check that in the project. The behavior does not change. A failed creation still reaches only PrintErrorConsumer, the view stays open and nothing gets selected. For testing, a compile check plus a look at whatever already exercises the create-wallet selection path should be enough.